Several order and traceability tests open their screens directly by intent, or by some other shortcut, so they never exercise the way a user actually gets there. That path is the bottom bar's "My" tab and its rows for traceability and my orders. If those rows broke, the tests would still pass. The tests should reach these screens the way a user does, with a tap on the tab and a tap on the row. The NFC test's private "My"-tab lookup should be shared instead of duplicated.

Right now OrderBaseTest has start, which builds an activity from an intent and idles the main looper, and follow, which builds the activity another one started last. TraceJobsTest builds Personal_BlockchainTraceableActivity straight from an intent. OrderJobsTest gets its order list through an orders() helper, which probably also skips the UI. NfcDetailTest has a private myTabNfc. It taps the last child of the R.id.bbl bottom bar, searches the support fragment manager for the PersonalFragment, and returns its right title. That lookup is what every "My"-tab entry needs, so I'll move it into the base class as myTab, which returns the fragment's whole view. It keeps the AssertionError when no PersonalFragment turns up. NfcDetailTest then just calls findViewById(R.id.right_title) on that view.

On top of myTab I'll add fromMyTab(i, type). It starts MainActivity with RuntimeEnvironment's application, picks the tab, taps row i of the tab's R.id.recyclerView through the existing row and tap helpers, and builds the result with follow. Index 1 is traceability and index 2 is my orders. That mapping depends on the current order of PersonalFragment's list, so I'll put it in the javadoc. If the rows get reordered, the tests will fail fast because follow builds the wrong class. TraceJobsTest switches to fromMyTab(1, …) and cancelThenDeleteAnUnpaidOrder to fromMyTab(2, …). The base class needs imports for PersonalFragment, MainActivity and RuntimeEnvironment, and the NFC test drops the ones it no longer uses.